The VPN tab tests only check that picking a server updates the status on the main screen. Nothing checks that the dedicated VPN screen actually lists the servers from the store. A regression there would go unnoticed, so the suite should cover it.

VpnTabTest today drives MainActivity. It clicks the second server row's serverItemLayout and asserts that tvVpnStatus reads "North America". The standalone VPNActivity has no test at all, so its serverListRv could render nothing or the wrong order and the suite would still pass. I want a test that builds VPNActivity with Robolectric's setup(), lets the looper idle, and reads the countryTv of the first three rows. It should pin the exact order Europe, North America, Asia that the stub store probably supplies.

A RecyclerView in Robolectric does not create view holders until it has been measured and laid out. So I measure it and lay it out at a fixed size, 600 by 1000, before calling findViewHolderForAdapterPosition. Asserting the whole list at once gives a clear failure message. The other tab tests in this batch follow the same pattern of filling gaps, and none of them touch this file.